The usage log lines sent to the server have the form date, three-letter weekday, time, message. The weekday does not reliably match the date in front of it, so the logs are misleading when read by day. Each line's weekday should be the correct English short name for its date.

The test for the online log sender only checks the shape of a usage line: four-digit year, month and day, then any three word characters, then the time and "a search failed". Any three letters pass, so a wrong or mislabelled weekday goes unnoticed. The cause probably sits in how the sender builds its timestamp. A wrong pattern letter or a default-locale formatter would each produce a three-letter token that is not the date's real weekday. I need to check the sender's formatting code and fix it there, using one consistent English locale so the output does not depend on the device's settings.

The test should pin down the meaning, not just the shape. I parse the first ten characters as a LocalDate, take its day of week with TextStyle.SHORT in Locale.ENGLISH, and compare that with characters 11 to 14 of the line, passing the line as the failure message. The date and the weekday then come from the same line, so a run near midnight cannot make them disagree. The existing regex check stays in place.